When a headset connects while a disable delay is pending, for example after an earlier connection was lost, the connection should cancel that delay and start its own headset timeout. Right now no timeout is left running after the connection. Only the stale delay and stale timeouts should go; the timeout belonging to the new connection has to survive.

On `ACTION_ACL_CONNECTED` the receiver logs the device, then handles wearables and other accepted classes with separate flags and addresses. Depending on the configured type, that handling probably starts a timeout for the new connection. Only afterwards does it call `TimeoutManager.cancelDisableDelay` and `TimeoutManager.cancelTimeouts`, and then `scheduleConnectionCheck`. Because of that order, `cancelTimeouts` throws away the timeout the connection has just started, together with the stale ones. The intent of the cancellation is to stop an earlier unplug, call-end or lost-connection delay from switching Bluetooth off while a device is attached. It was never meant to undo the connection's own timeout.

The simplest fix is to move both cancellations to just after the logging, before the per-class handling. Earlier delays and timeouts are cleared first, and whatever the connection then schedules stays in place. I prefer this to teaching `cancelTimeouts` which timeouts to spare, or to dropping that call, which would leave stale timeouts running. `scheduleConnectionCheck` stays last, and I'll extend the comment to explain why the order matters. The test should put a disable delay in place with `BLUETOOTH_CONNECTION_LOST` as its reason, connect a headset, and assert that `isTimeoutRunning` is true.